The seat-info handling in AudienceControlFragment is very hard to follow. SeatInfoMessage exposes its data through single-letter fields (a, b, c through v), so the long argument lists passed to showSeatInfo for the first and second seat holder cannot be checked by eye. It is unclear which value is an id, a type or a tag. The fields should get descriptive names that say which seat holder and which attribute each one is. This must not change behaviour: the same values go to the same showSeatInfo parameters and into userSeatMap.

Right now the SeatInfoMessage branch calls showSeatInfo twice. The first call uses f, e, g, h, q, r, a, c, b (cast to int), s, d and u, then records userSeatMap.put(a, 1). If i is not empty, a second call uses n, m, o, p, q, r, i, k, j (cast to int), t, l and v, then records userSeatMap.put(a, 2). The letters show the pairing only by position. A reader has to count arguments to see that a and i are the two ids, or that q and r appear in both calls.

I am giving the message class named fields grouped by seat holder: firstType, firstCode, firstState, firstMode, firstRank, firstScore, firstId, firstText, firstNumber, firstActive, firstSubtext, firstTag, and the matching second* set. I am mapping each letter one to one so the argument order stays the same. The second call still takes q and r, now firstRank and firstScore. The second put still keys on a, now firstId. Fixing either would change behaviour, so I am keeping them as they are. Whether they are intended still needs a look on its own. Renaming the fields is simpler than adding accessor methods and keeps the call sites just as direct.

Every other reader of SeatInfoMessage has to move to the new names too, and the class itself keeps its name. The compiler will catch any reference I miss. Alongside this, related cleanup in the fragment code is swapping the old decoder holders and DecodeStrings helpers for DecoderHolder and ChatUtils.appendDecodedNumber. A test should feed a message with and without a second id. It should check that showSeatInfo gets the same arguments as before and that userSeatMap ends with the same entry under the first id.